In the PDF viewer callbacks, the code that starts the ad-showing and dialog-restoring coroutines goes through opaque helper calls such as `c_2.G(...)` and `x_2.g0(..., 3)`. It is also tied to a confirm dialog under the wrong package. Readers cannot tell which scope, context or start mode is used. The call sites should state plainly that they launch on the activity's lifecycle scope, matching the other viewer screens.

Right now the callback gets some scope from `c_2.G(pdfViewerPageActivity)` and calls `.b(...)` on it to run `ShowAdCoroutine`. When `getViewModel().dialogShowing` is true, it starts `ShowDialogCoroutine` through `x_2.g0(scope, null, block, 3)`. The trailing 3 is probably a default-arguments bitmask, so the default context and the default start mode are used. What `.b` means is unclear from this file, though it probably waits for the lifecycle to reach STARTED. `ConfirmDialog` is imported from `te`, when the class now lives in `loading`.

I'll write these calls in their plain form. `LifecycleOwnerKt.getLifecycleScope(activity)` is the scope. The ad coroutine goes through `launchWhenStarted`, and I still need to confirm that this matches what `.b` did. The dialog coroutine goes through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, spelled out. That is the same form I'm using in the office, merge and page-toolbar listeners, so all the viewers read alike. The behaviour should not change. The ad coroutine still always starts, and the dialog coroutine starts only when `dialogShowing` is true. The imports need updating to match. A test should pin down that on this path `ShowAdCoroutine` is always scheduled and `ShowDialogCoroutine` runs only when `dialogShowing` is true.